The class that owns the grid cells is called Config2, a name that says nothing about what it is for. Anyone reading GridCellSum has to dig to learn what its owner is. It should get a name that describes its role, with behaviour left exactly as it is.

Today GridCellSum keeps a final Config2 owner, and its constructor takes a Config2. The constructor reads the static Config2.toggled and, when FlagSwitch.active is set, writes its negation back. The owner class holds only that static toggled field. Its comment already calls it the owner of the GridCellSum cells, so the name Config2 is the only problem. I'm renaming the class rather than adding an interface or wrapper over it. A pure rename keeps the field type, the constructor signature and the static access identical in meaning, and adds no indirection.

In this file, the owner field type, the constructor parameter, and both the read and the write of toggled need the new name. Any other place that mentions Config2 probably needs the same update, so I'll search the project. A test should pin down that GridCellSum still stores col and row, starts sum at 0, and flips toggled under FlagSwitch.active exactly as before. That flip sits oddly with the comment saying toggled stays false, so it deserves a separate look.